Refreshing the operations list defines how the old and new operation arrays are compared inside a one-off callback in the background runnable. The controller should provide that comparison instead, reporting the sizes of the shown and new lists, so the refresh's diff can reuse it.

Today the runnable builds an anonymous DiffUtil.Callback that captures oldSize and newSize and hands it to DiffUtil.calculateDiff. I am moving the callback role onto WmsController by making it extend DiffUtil.Callback. The controller already stores untyped data in its Object slots and casts them per method, so I use that pattern. holder carries the shown OperationInfo[] and model carries the new one. getOldListSize and getNewListSize return their lengths. I choose this over a new dedicated class because the class is already built around slot-based instances. The runnable is also changing to compute the diff with its own loop over ranges and snakes.

As the class comment warns, calling these methods on a controller built for another purpose throws ClassCastException. A null array would fail on the length read. Because DiffUtil.Callback also declares abstract areItemsTheSame and areContentsTheSame, I still need to check that WmsController implements them. Wherever the runnable builds the callback, it must put the old array in holder and the new one in model, never the reverse. A test should build an instance with arrays of, for example, 3 and 4 operations and confirm that both sizes come back correctly. It should also confirm that the resulting list updates match what the previous DiffUtil-based refresh produced.